MigrationTask is hard to read. Its background step and its completion handler copy fields into locals that either add nothing or are never used, and one branch condition is written in a roundabout way that needs a comment to explain it. The class should read plainly and behave exactly as it does now: migrate only for task type 2, then back up, welcome the user, dismiss the dialog and refresh.

In doInBackground the field taskType is copied to a local and tested as "taskType != 1 && taskType == 2". The first clause can never matter, and the comment already admits the whole thing reduces to taskType == 2. So I'll test this.taskType == 2 directly and drop the comment, which no longer has anything to explain. In onPostExecute, migrated and callback are copied into locals. I'll read this.migrated directly. Once the local callback is gone, the later references resolve to the field, which holds the same object, so callback.owner still reaches the same RealmOpenHandler. The int screenMode read from MainActivity.screenMode is assigned and never used. Dropping it is only safe if reading that static field has no side effects, and since it looks like a plain field access I believe that holds. BackupTask is called with execute(new Void[0]). The varargs form execute() passes an equivalent empty array, so I'll use that.

Nothing else needs to change: the Realm handling, the order of dialog dismissal, the BackupTask arguments (4 and the ActivityRef with 22), the toast text and activity.refresh(false, false) all stay as they are. A test should pin down that only taskType 2 attempts the migration, and that on success a backup starts and the welcome toast shows. In both the success and failure cases, the dialog must be dismissed and refresh(false, false) called.